Several tests flatten a single query row into a comma-joined string, and each one writes its own stream-map-join chain. We want one shared helper for this so the tests build and compare those strings the same way, with less repeated code.

In MonitorDayJobsTest, the check that g1-m2 never left its home province calls row(...) on LEAVE_AREA_TIME_REPORT. It then maps each value through String::valueOf and joins the values with a comma before comparing to "0,0". SubTestData.line repeats the same chain on DB.queryForMap. I will move this into a shared static values(jdbcTemplate, sql, args) on MainSeed and have both call sites use it. The helper takes the template as a parameter because this test uses mysql and SubTestData uses DB. Fixing each copy in place would keep the duplication.

The helper must keep the current behaviour. Column order should follow the map the query returns, and a null value should become "null" through String::valueOf. The test should still expect exactly "0,0" for IS_OUT and LEAVE_AREA_TIME. I will add the MainSeed import here and drop the Collectors import from SubTestData. Other tests probably have the same hand-written chain, so they still need a look.